The mall details screen no longer builds. The shared base, presenter, view, share, popup, image-loading and utility code it depends on now offers its members under different names and signatures, and this activity still calls the old ones. Bring the activity back in line with those current APIs so the module compiles again. Behaviour should stay exactly as it is: loading the detail, advisers, hot malls and news; collecting; reporting; sharing; the privacy-number call flow; and the status-bar setup. Nothing users see should change.

Right now `MallDetailsActivity` calls names its dependencies no longer have. In `initView` it uses `CfgDataCache.getCfgList`, `ShareManager.create` and `hotsAdapter.setLabelConfig`. It overrides `initListener` and `initStatusBar` and calls `setTitleBarView`. It calls presenter methods such as `getMallDetail`, `checkCollect`, `collect`, `getMiniProgramCode`, `submitReport` and `getHotMalls`, and it implements view callbacks like `onMallDetail`, `onCollectStatus` and `onMiniProgramCode`. Because the other modules already expose different members, every one of these is a compile error or an override of nothing. The job is to point each call at what the other modules provide today, keeping the logic around them as it is.

The plain renames are easy: `getCfgDataList`, `getInstance`, `setConfigList`, `initImmersionBar` with `initImmersionBarWithTitle`, `calcDailyRent`, `formatMoneyWithUnit`, `toHtmlText`, `setIndustryTotal`/`setItems`, `captureView`, `shareImageToWeChat`, `ImageLoader.loadPlain`, `ViewUtils.setGridItemSize`, `PopupHelper.showCallPhonePopup` and `toMessageDataWithCategory`. The riskier mappings are where the new name says nothing about the purpose. The collect-status query becomes `uploadPlz` and is answered by `onUpdateResult`. The collect toggle becomes `updateCounter` and is answered by `onDeleteResult`. The mini-program code request becomes `updatePlz` and is answered by `onSubmitResult`. The report becomes `reportPlz` and is answered by `onUploadResult`. I still need to check in `PlzPresenter` and `AdviserView` that each call hits the same endpoint and fires the callback I'm wiring it to. Otherwise the collect icon or the poster code would quietly read the wrong response. The same goes for the share popup. Web page maps to `onQqClick`, poster to `onFriendsClick` and mini program to `onWeChatClick`, and that pairing needs confirming against `PopupHelper.ShareClickListener`.

I'm not renaming things on the other side to match the old names, because the rest of the project already uses the new ones. Changing them back would ripple across modules. Adapting this one file is the smaller change.

Some signature shifts need care. The presenter now takes `HashMap<String, Any>`, while the activity builds `MutableMap<String?, Any?>` from `HashMap()`. An unchecked cast works at runtime because the instances really are `HashMap`s, so I should keep building them that way. `labels` and `urls` on `MPlzInfo` are now nullable properties from another module, so smart casts don't apply. After the existing null checks I use `!!`, and the null-or-empty behaviour stays the same. In the permission listener, `onGranted`/`onDenied` become `onPermissionsGranted`/`onPermissionsResult` with `List<String>?`, and `showPermissionRationale` becomes `showSettingsDialog` with the same text and request code 101.

Two replacements need to keep their meaning. The hot-mall request used `PublishDataMapper.cityCodeParam`. It now needs a `FilterParam` whose `cityCode` comes from `AppUtils.getCityAdCode()`, and I should check that this serialises the same way as the old helper. The privacy-number call also uses `getCityAdCode()` in place of `AppUtils.cityCode`. Renaming `initListener` to `initData2` matters too. The adviser click handler and the other listeners only attach if the base class calls `initData2`, and after `initView`, so I need to confirm that order.

Beyond a clean build, a test should check three things. A collect-status response of "1" shows the collected icon. A successful toggle queries the status again. A failed mini-program code response still shares the poster with the fallback icon. It should also check that each share-popup button starts the same share type as before, and that the hot-mall request carries the current city code.